Static content flows (page headers, footers and the footnote and before-float separators) still read their name, title and render settings from the older formatting-object node and style types. The rest of page layout now uses the page-master model, which has page sequences, regions and static-content nodes. Because of this split, a static flow cannot be built from the page-master data that page layout already holds. Static content flows should take their node and region from the page-master model, and keep the same routing of separator content, the same render names and the same rendering decisions.

Today StaticContentFlow is built from a formatting-object StaticContentNode and a StaticContentStyle. The node's name decides where children go. If the name is "xsl-footnote-separator" or "xsl-before-float-separator", boxes go into separatorBox. Otherwise they go to the main region box. The same test appears in addChild, getChildTarget and layout, and the comment warns that all three must agree or boxes land where layout does not measure. When layout has an extent and the separator is not empty, the flow renders with the style's alignment, the document language and the node's title. It passes a flag that is true when the leading or trailing flag equals 57.

The page-level code now works on the page-master model. PageTextLayout takes a PageSequence and already imports the page-master Region and StaticContentNode. A static flow built on the old types cannot be fed from that model. So I am moving the constructor to the page-master StaticContentNode and to a Region as the style source.

On the page-master node, the flow name is what identifies a separator, so all three routing checks and addRenderNames switch to getFlowName(). I change the three checks together, with the same two literals, so the invariant in the comment still holds. On the region, the value that corresponds to the old leading/trailing pair is overflow. The flag becomes true when the overflow along either axis equals 57. Alignment still comes from styleSource.getAlignment(). I keep the 57 comparison and the either-side logic exactly as they are, and I rewrite the comment to describe overflow on either axis.

There is a naming clash to handle. The flow's own getContext() returned the static-content node, while the page context with the document and its settings was reached through getPageContext(). The inherited accessor for that page context now appears to be called getContext(), so keeping a same-named method that returns the node would probably collide with it. I rename the node accessor to getStaticContent() and read the language through getContext().getDocument().getSettings(). The page style now goes through getStaticContent().getPage().getStyle(). StyleUtils.getStyle seems to return a StyleSheet rather than a BoxRenderer now, so I declare the renderer as that type. This needs a look at StyleUtils to confirm the render signature still takes the same arguments. Every caller of the old getContext() on this class, including the nested class's addRenderNames and anything outside the file, has to move to getStaticContent(). The code that constructs StaticContentFlow must pass a page-master node and a Region. I still need to check those sites.

Some edge cases stay as they are. addRenderNames still casts the parent's layout node to ContentElement and throws if it is anything else. Only the source of the name changes there. An empty separator still skips rendering, and a layouter without an extent still renders nothing. If a region reports overflow differently from how the old style reported its flags, the flag could change meaning. So the mapping from the old leading/trailing values to overflowX/overflowY deserves a check against how Region fills them.

A test should build a flow whose flow name is each separator name and confirm that children go to separatorBox in addChild and getChildTarget and that layout measures that box. A non-separator name should route children to the main box. Rendering should receive the flag as true when only overflowX is 57, true when only overflowY is 57, and false otherwise. The render names should be built from the flow name plus the parent element's id when it is present. The title passed to render should come from the static-content node.